CalendarEvent, like many other item classes, marks its fields with an annotation whose name (com.google.gson.a.b, used as @b(a = "...")) is unclear and probably does not resolve against a standard Gson library. The fields should use Gson's documented serialized-name annotation so the code builds cleanly and its JSON keys stay exactly as they are.

CalendarEvent imports com.google.gson.a.b and tags each field with @b(a = "startDate"), @b(a = "endDate") and so on, up to "timeZone". The intent is clearly to map the m-prefixed Java fields to plain JSON keys, but the annotation's name is unclear, and the code probably only builds against a library that happens to expose that type. I switch to com.google.gson.annotations.SerializedName, whose single value carries the key, so each @b(a = "x") becomes @SerializedName("x"). This does not change the wire format. Dropping the annotations would not work, because Gson would then emit mStartDate instead of startDate.

Every other class using the same annotation needs the same edit: ContactInfo, Traffic, NearbyRestaurants, Place, Audio and PhysicalActivity, and probably more that I still need to check. A test should serialize a CalendarEvent and check that its keys are startDate, endDate, duration, title, description, location and timeZone. It should also check that null optional fields such as mTitle are left out under default Gson settings, and that the same JSON deserializes back into equal values.